The video export test calls `redAndBlue` twice for each sampled point in the saved video, once for the red check and once for the blue check. This slows the test, repeats work, and makes the assertions harder to read. Each point should be sampled only once and then checked.

After the export, the test takes the first file in the Videos folder and checks two pixels, (700, 400) and (700, 800). It expects strong red and little blue at the first and the reverse at the second. Each assertion calls `redAndBlue(saved, …)` twice on the same coordinates, so every point is decoded twice. `redAndBlue` probably extracts a frame from the video file, which makes each call costly, and this doubles the cost with no gain. The repeated calls also make the condition long and hard to read.

I'll store each result once in local arrays, `top` and `bottom`, and write the same two assertions against those arrays. The thresholds stay as they are: index 0 above 200 and index 1 below 60 at the top, the reverse at the bottom. The test therefore checks exactly what it checked before. Nothing else in the file needs to change.